If the loader's key changes while a load is in progress, for example when the fetcher or another caller sets a new key, one call to load() can check the cache under one key and store or remove under another. Fetched lists can end up cached under the wrong key and poison later loads. Each load should act on the single key that was current when it started.

Right now load() reads this.key separately at each step. It reads it for the stale check, again through hasKey() and for cache.remove, again for cache.has and cache.get, and once more for cache.put after the fetcher has run. The fetcher is arbitrary code, so the field can change between the has/get checks and the put. The list fetched for the old key would then be stored under the new key. The stale branch has the same split: the predicate sees the value for one key and the remove can target another.

My fix is to read this.key once into a local at the top of load() and use that local for every lookup, removal and insertion. I also drop hasKey(), because it probably reads the field again, and test loadKey.length() > 0 directly. This assumes key is a non-null string, which I should confirm. Everything else stays as it is. An empty key still bypasses the cache, the stale predicate still runs on cache.get even with an empty key, and empty results are still not cached. A test should use a fetcher that changes the key mid-load and then check that the result is cached under the original key only. A second test should check that a stale hit removes the entry for the key the load started with.